Call sites in the review rating screen no longer match the parameter names of the composables they call. StructuredReviewColumn, StructuredReviewInfo, GreenButton and ReviewNewRatingLicence have had their parameters renamed, so the named arguments used here are rejected and the screen does not compile. The call sites need to follow the current names, with behaviour unchanged.

ReviewNewRatingScreenFirm passes named arguments whose names the called composables no longer declare. It gives setAttributeState to the structured review column, text and logStructuredAttributesInfoButtonClicked to StructuredReviewInfo, onClicked to GreenButton, and ratingType to ReviewNewRatingLicence. Those functions now take setState, tooltipText, logInfoButtonClicked, onClick and type, so these calls fail. Other screens are being brought to the same names. ReviewEditScreen now passes setState and GreenButton's siblings use onClick. That suggests the rename is deliberate and broad, so I rename the arguments at the call sites and leave the function signatures alone.

The values stay the same. The caller still hands over setStructuredReviewState, structuredReviewData.tooltipText, logStructuredAttributesInfoButtonClicked, the showCommentScreen lambda and ratingType, only under the new names. Modifiers, the hasTooltip condition and the spacing stay as they are. Callers of these composables elsewhere still need a look. A compile of the module is the main check, and a UI test could confirm that the continue button still opens the comment screen and that the info button still fires its log callback.